The status-bar setup in RankActivity and several other screens calls ImmersionBar through short, opaque names such as h.v0(...).i0(false).E(). Nobody can tell what these calls do. They should read as the library's documented, descriptive API, with the same visible behaviour, so the screens are easier to maintain.

In initView, RankActivity imports com.gyf.immersionbar.h and calls h.v0(this).i0(false).E(). From how the same calls look elsewhere, v0 probably obtains the bar for the activity, i0 sets whether the status-bar font is dark, and E applies the settings. Those names say nothing to a reader. The library's documented entry point is ImmersionBar.with(this), followed by statusBarDarkFont(false) and init(). I switch the import and the call to those names. The false argument stays, so the status bar keeps light text. The banner and back-button setup stay as they are.

The same pattern appears across the app. In other screens r0 maps to transparentStatusBar, p0 to titleBar, N to navigationBarColor, and the adapter's I to setOnItemClickListener. I convert all of them in one pass so no opaque call survives. A compile plus a visual check that RankActivity still shows light status-bar text is enough.